When a user picks a sound for a new home-screen widget, the configuration screen closes right after the choice. The save and the first redraw can be lost as the screen goes away. The widget then stays empty or unconfigured. Choosing a sound must always stick and show on the widget.

In WidgetConfigurationViewModel, registering a widget launches a coroutine on viewModelScope with Dispatchers.IO. That coroutine writes the row through insertWidgetUseCase and then starts the redraw of the new widget as a child, so the refresh reads the sound just saved. The activity calls this and finishes at once. Finishing clears the view model, which cancels viewModelScope, so the insert or the child redraw can be cut off partway. Adding NonCancellable to the launch context keeps viewModelScope as the launcher but stops that cancellation from reaching this work. The child redraw inherits the same context and also runs to the end. I prefer this to making the activity wait before it finishes, because the screen should still close right away.

The only cost is that this work can outlive the view model, which is fine for a short insert and one redraw. I also need to check the activity layout and the provider's update path, since the redraw goes through the provider. A test should register a widget through the view model and then wait until the widget's text view shows the chosen sound in quotes. It should also check that tapping the widget plays the sound.